Screens and adapters depend on a base activity type named `j3`, whose purpose is unclear from its name. They should use the standard AppCompat activity base directly, so readers and tools recognize the activity type. Existing behaviour, including the image-preview cast in the adapter, must keep working.

Today SelectableFilesAdapter takes a `j3` in one constructor and stores it as `context`. In the image variant it casts `context` back to `j3` before handing it to Glide. The comment there notes that the cast fails for any other context. The screens that build this adapter, such as FolderOpenScreen, also extend `j3`. I am switching every screen to extend AppCompatActivity, so the adapter's constructor parameter and its cast have to follow. Otherwise callers would no longer type-check, and the cast could throw at runtime.

I keep the cast and the comment, changing only the type. The requirement that the activity constructor was used stays true. The other constructor, which takes a plain context and sets `kind` differently, probably still needs a look so it never reaches the image branch. Every screen importing `androidx.j3` needs the same swap. A test should build the adapter from an AppCompatActivity and bind an image item without a ClassCastException.